The binding base classes expose the layout resource as an abstract `layoutId` property. They also import string decoders from several scattered packages. Subclasses should supply their layout through an overridable getter function instead. The decoder import should point at the one shared codec so every base class uses the same utility.

Right now BindingFragment declares `abstract val layoutId: Int` and passes it to `DataBindingUtil.inflate` in `inflateView`. It imports its decoder from `app.util.text.codec.StringDecoder`. The sibling base classes (BindingActivity, BaseBindingActivity, BaseBindingFragment) follow the same property pattern. Each one pulls a decoder from a different place. I want one contract: `abstract fun getLayoutId(): Int`, called at the inflate site. I'll import `app.util.codec.ByteStringDecoder` aliased as `StringDecoder`, so any existing `StringDecoder` references in this file probably keep resolving without further edits. That still needs a quick check, since the aliased class must offer whatever members this file calls.

Changing the property to a function breaks every subclass that does `override val layoutId`. HotNewsFragment, WebNewsActivity and the other concrete screens each need to override `getLayoutId()` instead. Where `@get:LayoutRes` was used, the annotation moves onto the function. A test should confirm that each fragment inflates the layout returned by `getLayoutId()` and that the project compiles with no remaining `layoutId` overrides.